In MainViewModel, the outgoing request message's type is set with a bare number, 3. Readers can't tell what kind of request it is. The value can also drift from the message-type definitions used elsewhere. The type should be expressed by name so the intent is clear and kept in one place.

Right now the method that builds a car request sets `cid` on the car and wraps it in a `RequestMsg`. It then calls `setMsgType(3)` and sends it with `NettyService.sendMessage(requestMsg, 3)`. The literal 3 says nothing about which protocol message this is. The same cleanup is happening in other places: service id 512 and the photo request codes 1001/1002 are being replaced by named constants. So I'll reference the message type through `RequestMsgTypeConfig.ASK` from the nettymsg package, which means adding that import. I need to confirm that `ASK` really equals 3, or the server would see a different type.

The second argument to `sendMessage` is also 3. I'm leaving it as is, because I haven't checked what that parameter means. It may not be the same concept as the message type, so I shouldn't tie it to `ASK` without looking at `NettyService`. A test should check that the built message's type is unchanged, meaning `getMsgType()` still returns 3.